The Honor service download flow still uses an older download library whose classes and methods have unclear names. Cancelling from the progress dialog copies that library's dispatcher internals: a counter, a lock, two call lists and an expression whose result is thrown away. It is hard to read and breaks whenever that library changes. The flow should use the project's own download component, and cancelling should be one plain request. When the download completes, the version about to be installed should also be stored, so the next-start check can compare it with the installed version.

Today `JointOperationServiceDownloadInnerClosure` extends `DownloadListener`, but `taskStart` and `progress` take a task of type `p_c_0hn`, a name whose meaning is unclear. The cancel lambda passed to `showProgressDialog` does several things by hand. It takes the dispatcher from `p_c_164hnr.a().b` and bumps its `h` counter. Inside a `synchronized` block it logs "cancel manually", fills two lists through `b`, flushes them through `d` in a `finally`, and evaluates a size check that is discarded. Outside the lock it decrements the counter and calls `h()`. Only after all that does it report `downLoadDialogClick`. This is dispatcher bookkeeping that belongs inside the download code, not in a UI callback.

The project now has its own download layer in `com.hihonor.appmarketjointsdk.lib.download`. `DownloadListener` there declares `taskStart(DownloadTask)`, `progress(DownloadTask, Int)`, `success`, `error` and `cancel`, and all of them arrive on the main thread. `DownloadManager.getInstance().cancel(task)` sets `isCanceled` and cancels the OkHttp call, and the listener later hears `cancel()`. So I switch the two overrides to `DownloadTask` and shrink the dialog lambda to that single cancel call, followed by the same `downLoadDialogClick` report. I don't keep a wrapper around the old dispatcher. Its locking and counter only made sense inside that library, and copying them here is exactly what made this class fragile.

Cancel timing needs care. The user can tap cancel before the worker has created the call, while `task.call` is still null. `download` checks `isCanceled` right after assigning the call, and again after the stream ends, so an early or late cancel still ends in `listener.cancel()` and leaves no partial `.tmp` file. Progress updates stay the same: `updateProgress(percent)` on the dialog, called only when the percent changes.

In `success` I also need to record the version. The restart logic in `JointOperationService` compares the installed version with a stored `newVersion` to report a finished install, and nothing in this closure writes it. So before calling `downloadSuccess` I set `SPDataHelp.newVersion` from `apkDownloadInfoBean.data?.latestAccountApp?.versionName`, falling back to an empty string. `data` is nullable, and the service code already reads it with `?.`, so the fallback keeps a missing payload from throwing. The imports change to match: the three old library imports go, and `DownloadManager`, `DownloadTask` and `SPDataHelp` come in. `SPDataHelp` is moving to property-style access elsewhere, so I should check that `newVersion` is a writable property there.

Tests should cover three things. Cancelling from the progress dialog should call `cancel` with the same task the closure received, and still report the dialog click. `success` should store the bean's version name before handing off to `downloadSuccess`, and store an empty string when `data` or `latestAccountApp` is null. `progress` should pass the percent through to the progress dialog.